In the upload log test for the "main host reachable again" case, one assertion has no indentation, and it is not explained why the main API host is made unreachable. The test should read cleanly: consistent indentation and a note saying what that setup step simulates.

The test aTapIsSentWhenMainOpensAgainAndAFailedRequestAtTheNextStart starts by calling ProductEnvTest.unreachable on the main host, then logs in and builds an HttpReqLogDao. A reader meeting that first call cannot tell why the host is cut off. The intent is that the startup update check against the main host fails while the app carries on over the backup host, and that failed request is what later gets uploaded. I'll add a one-line comment above the call saying so. Separately, the assertTrue checking uploaded("network", ...client_update) starts at column zero, unlike the Host.waitFor lines next to it, so I'll indent it to match.

Neither change alters behaviour. The waits, URLs, timeouts and the final check that failed.getCount() is 0 stay as they are. The test should still pin down the same things: an upload is sent once the main host opens again, and the log of failed requests is emptied afterwards.